Remote "start recording" and "stop recording" commands (cases 2 and 3) decide whether to act by checking the outputs' tag-feed field instead of the recorder. Recording can therefore toggle from the wrong state or fail to toggle. These commands should act according to whether a recorder is actually running.

In DirectorTask, case 2 calls toggleRecording only when getOutputs().feedTags is null, and case 3 calls it only when feedTags is set. The comment says this makes each command act from one state and do nothing when repeated. That only works if the guarded field follows recording state. feedTags looks like it belongs to something else, so starting or stopping could misfire. The ticker and the dialog action already read recording state from getOutputs().recorder, and the dialog action toggles only when a recorder exists. I'll guard both cases on recorder and update the comment to match. A separate state flag would just be one more thing to keep in sync.

The outputs class is probably being reworked too, with rtmpSender replacing activeSource and liveSession, and disconnect replacing stopLive. Whether feedTags survives that still needs a look. A test should cover four cases. Case 2 toggles once when recorder is null and does nothing when it is set, and case 3 does the reverse, so repeated commands stay idempotent.